Sharing a group-buy pin from the order-head screen crashes when it is triggered before the pin details have loaded, because the share code reads from pin data that does not exist yet. Also, every render overwrites the shipping flag with the fragment argument, which discards a value that was already set. Sharing too early should do nothing, and an existing shipping value should be kept.

SharePingo assumes pinInfo is already set. Its doc comment even says the first getType call throws otherwise. A tap or callback that arrives before the pin data lands therefore crashes the fragment. The simplest fix is to return early from SharePingo when pinInfo is null, before showLoading(). Checking after that point would leave the loading dialog stuck, because it is only dismissed through the ShowCallBack, and that callback would never fire. I'm not adding a retry or a queued share. Doing nothing matches the user's expectation that the button has no effect until the data is there. I'll update the doc comment to say this.

In the render block, IsShipping is reassigned from getArguments().getBoolean("isShipping", false) every time. That clobbers whatever fetchArgumentAndData assigned conditionally, which is probably a more specific value. I'll only fall back to the argument while IsShipping is still null. It then stays non-null by the time a share is built, and an earlier assignment is preserved. Tests should show that SharePingo with a null pinInfo neither throws nor shows loading, and that a preset IsShipping survives a render.